The chef event request in MintChefDetailActivity hardcodes its endpoint URL inline, as do requests in many other screens. Endpoint addresses should come from one shared place in the app, so a host or path change does not mean hunting through every activity and fragment.

Right now getEvent in MintChefDetailActivity builds its POST URL from a literal base ending in "getEvent?cid=" and concatenates String.valueOf(id) onto it. Every other screen does the same thing with its own literal, and some point at different hosts. Moving one backend would mean editing scattered strings, and it is easy to miss one. I'm pulling these into a shared Keys class under utils and referencing a constant, here Keys.GetChefEvent, that holds the base URL including the trailing query key. That way the concatenation of the id stays as it is.

I could have kept a single base host and joined paths in each screen. But the endpoints span several hosts, so one full-URL constant per endpoint is simpler. The constant must end exactly where the old literal ended, or the cid parameter breaks.

The same switch has to happen in the other activities and fragments, each with its import. A check should confirm each constant equals the literal it replaces.